In the paged product detail list, and the other paged lists built the same way, going offline breaks paging. Each load-more attempt made while the footer shows the network error moves on to the next page, so pages are skipped. Scroll callbacks can also fire more than once after a refresh. Retrying after a network error, by tapping the footer or by scrolling again, should ask for the page that failed, and each scroll should trigger at most one load.

In mOnScrollListener the load-more path returns early when the footer is Loading. Otherwise it bumps pageNum before checking NetworkUtil.isConnected, and when offline it shows the NetWorkError footer. The old comment says this means a retry asks for the failed page, and a single footer tap does. But if the user scrolls to the bottom again while still offline, pageNum is bumped a second time, and a later retry skips a page. So the increment has to depend on the footer state: pageNum moves on only when the state is not NetWorkError. That way it moves once per page, offline included, and stays put for as long as the error is showing. I prefer this to incrementing only once a load succeeds, because the retry paths already assume pageNum points at the requested page. The footer tap handler probably relies on that, which still needs a look.

The other problem is in the success handlers. The not-last-page branch calls addOnScrollListener every time a full page arrives. RecyclerView keeps listeners in a list and does not check for duplicates, so the same listener piles up and each scroll runs it several times. Calling removeOnScrollListener right before each add makes the add idempotent. The same edits belong in ProductListActivity, BrandListActivity, BrandSearchActivity, DesignListActivity, ExListActivity and ExRecordActivity. A test should pin down two things: repeated offline scrolls followed by a reconnect request pageNum + 1 exactly once, and loading several pages leaves a single listener registered.